In newsListAdapter's getView, the ad banners built inline are held in local variables named mAdView. In this codebase the "m" prefix marks instance fields such as mActivity, mCursor, mAdOffset and mAdRepetition, so the locals read as if they were adapter state and confuse readers. The wanted outcome is for these locals to use plain local-style names, with identical behaviour. The same tidy-up is wanted in the search screen, where the bottom banner setup uses opaque names like l2 and dfp1.

Right now getView creates an AdView in two places. One is when the cursor has more rows than mAdOffset and position % mAdRepetition equals mAdOffset. The other is when there are no more rows than that and position is 0. In both, and only when convertView is null or not an AdView, it builds the banner, sizes its AbsListView.LayoutParams from AdSize.BANNER's height times screen density, loads an AdRequest, and returns it. Both blocks call the local mAdView. Every other m-prefixed name in the class is a field, so a reader could think the adapter keeps a banner reference. That would imply the adapter has to release it, or that one view is shared across rows, and neither is true.

I am renaming the local to adView in both blocks. That keeps it clearly local and still says what it holds. I am not promoting it to a real field, because each ad row needs its own view. I am also not pulling the duplicated construction into a helper, since this is meant as a pure rename with nothing else changing. That means the ad unit string, the sizing math, the recycling check and the returned view all stay as they are. The only risk is missing one of the four uses in a block and leaving a dangling reference, and the compiler will catch that.

The same cleanup goes in searchActivity. There l2 becomes mainLayout, and dfp1 becomes adBottom, which matches the _adBottom field that onDestroy uses to destroy the banner. No new test is needed. It is enough to confirm the build compiles and that ads still appear at the same list positions and at the bottom of the search screen.